The avatar loader in SameCityVipInfoActivity chains Glide calls with unclear one-letter names (a(), a(int), b(int)). Nobody can tell what crop or fallback images the avatar uses. It should read as ordinary Glide builder calls and behave the same: centre-crop, circular bordered transform, default avatar while loading and on failure.

Today loadAvatar calls Glide.with(this).load(defportrait) and sets DiskCacheStrategy.RESULT. It then calls a bare a(), applies the GlideCircleTransformWithBorder transform, and passes icon_avator_default to both a(int) and b(int) before into(civHead). The same cleanup elsewhere maps these calls the same way. In PickerImageLoader, a(drawable) becomes placeholder and b(drawable) becomes error. In VipBalanceDetailAdapter, a bare a() becomes centerCrop. I use the standard names centerCrop, placeholder and error, keeping the original order and arguments so behaviour does not change.

I keep the transform array and the DiskCacheStrategy.RESULT argument untouched. In this version of Glide, centerCrop followed by transform probably means the later transform replaces the crop, as it did before. Other call sites across the project (ImmersionBar chains, asGif, adapter helpers) are renamed the same way, though the adapter's helper.a call for tv_desc keeps its one-letter name. The check worth keeping is that the activity compiles and the avatar still shows the default icon on a bad URL.